In the feed adapter, the StartApp native ad's main image is loaded through a separately held Picasso request builder. The icon load next to it is a single call chain. The two loads should be written the same way, so the ad binding code is easier to read and no longer needs an extra import used only for this.

When the adapter binds a StartApp native ad and `nativeAdDetails` is not null, it loads two images with Picasso. The icon from `getSecondaryImageUrl()` goes into `appIcon` in one chained call. The main image from `getImageUrl()` goes into `mediaImage`, but it first gets stored in a local `RequestCreator` variable and is then passed to `into`. That local variable is used for nothing else, so it only adds noise. I'll fold it into the same chained form as the icon load. Behaviour stays the same: same context, same URL, same target view, and it is still inside the existing try block.

Once the local is gone, the `RequestCreator` import is probably unused, unless something else in the file needs it. I need to check that and remove the import if it's dead. There's no new logic, so no new test is needed. It's enough to check that the ad still renders its media image.